Several public fields on the editor's main activity have names that mislead: the flag choosing between RGB sliders and the palette row sounds ad-related, the chosen drawing colour reads as a background colour, and the settings button's icon sounds like a preview image. Tests and listeners that read these fields are hard to follow and easy to get wrong. I want names that say what each field holds, with no change in behaviour.

Today ColorPanelListener shows three RGB sliders when activity.adsEnabled is true and a palette row otherwise. The sliders start from bgRed, bgGreen and bgBlue, and ColorSwatchListener writes a clicked swatch into those same three fields. The editor test checks that the frame centre equals Color.rgb(bgRed, bgGreen, bgBlue) after an add-panel step. So those three fields hold the foreground colour, not a background one, and the activity already has a separate backgroundRed/Green/Blue family. The tests also open the settings panel by finding the bottom-bar image whose resource is previewDrawable. A name like that makes the tests look wrong when they are right.

I am renaming rather than adding comments because comments already explain some of these fields, and the names still contradict them. The javadoc on alphaValue, for example, says it is a tile count. I am doing this as a pure rename: same types, same places, same logic. While I am in there I will fix the other clearly wrong names too, such as cardMargin holding a drawable resource id, dragLocked, privacyAccepted (the comment says it means the privacy screen is still pending), and bitmapLoader holding the palette.

Every reader has to follow the rename: MainActivity itself, both colour listeners and their comments, EditPanelsTest, and this editor test. I still need to check that nothing saves values under keys built from field names, so that settingsSurviveANewActivity keeps passing. The tests should keep their current assertions unchanged: the centre colour matches the foreground channels, and the slider-mode flag, foregroundIsImage and blendMode 8 survive a new activity.